The event list for a calendar shows no rows: nothing is drawn for date headers or events, and once events finish loading the list does not refresh. The list should show each day with its events, titles and times, and update as loading completes.

Right now `groupedEvents` in `EventListActivity` is null until the loader fills it. The adapter builds its rows once, in its constructor, so later map updates never appear, and `getView` returns null for every row. I am changing the adapter to rebuild its items from `activity.groupedEvents` on every `notifyDataSetChanged`, because the loader replaces the map rather than editing it. Since the adapter now reads that field whenever it is notified, and `refreshAdapter()` runs before loading starts, I initialise it to an empty `TreeMap`. That way a notify before the first load gives an empty list instead of failing on null.

I am also swapping the two numeric arguments to `CellDataPool` from 15, 18 to 18, 15. I still need to check the constructor signature to confirm which value each parameter expects. A test should check three things. First, the list is empty before loading and lists rows in map key order after a notify. Second, headers show the date and event rows show the title and time. Third, an empty title and an all-day event use their fallback strings.